BackupScreenKt in com.android.launcher3 does not compile today. Its BackupScreen composable, which takes a ScreenControllerNavEntry and a Composer, uses Compose, AndroidX lifecycle/ViewModel, Kotlin function and intrinsics classes, and coroutine types. The file imports none of them and only brings in Context and Uri. Several sibling screen and lambda classes in the package have the same gap. The backup screen needs to build so the settings flow that reaches it works again, with no change to what it does.

BackupScreen refers by simple name to many framework types: Composer and ComposerImpl, Applier, Updater, State, ProvidableCompositionLocal, Modifier, Alignment, MeasurePolicy, LayoutNode and ComposeUiNode, layout helpers like BoxKt, ColumnKt, Arrangement and PaddingValues, TextKt, AnimatedVisibilityKt and BackHandlerKt. It also uses ViewModel and ViewModelStoreOwner with CreationExtras and LocalViewModelStoreOwner, Kotlin's Unit, Function1, Function2, Lambda and Intrinsics, and BuildersKt, CoroutineDispatcher and CoroutineScope. The only imports are android.content.Context and android.net.Uri, so none of these resolve. The cause is missing import declarations, not wrong logic.

The cleanest fix is explicit per-class imports. Wildcard imports of androidx.compose.ui.* and similar would be less precise and could bring in ambiguous names, because several Compose packages hold classes with the same simple name. Fully qualifying each use inside the body would bloat a long generated-style method and hide its structure. I'll list each class on its own line under the existing android imports, grouped by package. The method body and the class's public surface stay as they are.

Other files in the package have the same problem: AppScreensKt, BackupRestoreKt, PreferenceItemsKt, ActionPickers, and the various Lambda subclasses such as ComposeContentLambda4 and ComposableContent. Each needs its own import set, and the build only passes once all of them resolve. I still need to check that every imported class exists in the Compose, lifecycle and coroutines versions on the classpath. Internal ones like ViewModelProviders, Kotlin-file classes like SizeKt, and ComposeUiNode's companion are the ones to verify. The test is simply that the module compiles and BackupScreen renders and handles back as before.